In the picture utility, each YUV-to-bitmap conversion leaves its RenderScript objects alive, so repeated conversions slowly leak native memory. Separately, compressing a bitmap to a target size can loop forever when the image cannot be made small enough. Both paths should finish cleanly.

The conversion method creates a RenderScript context, input and output allocations, and the YUV-to-RGB intrinsic. It copies the output into an ARGB_8888 bitmap and returns it without releasing any of these. Each of them holds native resources, and when this runs per camera frame the native memory builds up. Once copyTo has filled bmpout, the bitmap no longer needs them. So I destroy in, out and yuvToRgbIntrinsic, then rs last, just before the return. A better fix might cache one context across calls, but that means more state and lifetime handling than a leak fix calls for.

The compression loop drops the JPEG quality by 10 on each pass for as long as the size in KB exceeds kb. Nothing stops options from going negative, and an image too large even at low quality keeps the condition true forever. Bitmap.compress probably rejects a quality below 0 as well. I bound the loop with options >= 0.

Edge case: with the guard, the loop can still run one pass at a quality of 0. Depending on where options starts, it may also leave with a result larger than kb. Callers get that best-effort output, and I should check that they accept it. A test should pass an incompressible bitmap with a tiny kb and assert that the method returns. Converting many frames in a row should show flat native memory.